The background push worker still opens pushed issues through the old download repository, while the open-issue flow that screens use has moved to a new home. A silent push should download and open its issue through that same flow, so there is one path to maintain and the old repository can go. The workers should also log their stop reason through the renamed widget helper.

Right now BackgroundPushWorker gets an IDownloadRepository injected as pushRepository. It builds an IssueOpenMetaData with the first flag true, the push message and the issue URL, then calls openIssue2 with the issue id and a four-argument completion callback that it ignores. It returns Result.success as soon as openIssue2 returns, which is not proof the open worked, and the existing comment says exactly that. Its finally block logs stopReason through WidgetUtils.logStopReason, but only on API 31 and above.

I am injecting the concrete IssueOpener instead of the narrow DownloadRepository interface. That interface only offers downloadAndOpenIssue, which needs a full IssueResponse. The worker has only an id, and it needs openIssue2. IssueOpener's update callbacks take three values (IssueResponse, AboErrorWrapper, Boolean), so the ignored lambda drops to three parameters. The call stays fire-and-forget. I keep the field name, the metadata and the result handling as they are. The stop-reason helper is renamed to logWorkerStopped, and DeleteIssuesWorker moves to it too. The worker factory or DI binding that builds BackgroundPushWorker probably has to hand over the new type, and that still needs a look.

A test should check that openIssue2 gets the push id and metadata carrying the message and URL. It should check the worker returns success after the call and logs the stop reason only on API 31 and above.